The login screen's code refers to its framework and library types through short, unclear names: the activity base class, the HTTP call, callback and response types, the JSON serializer used for logging, and the shimmer start method. Nobody can tell from the code which AndroidX, Retrofit, Gson or Shimmer API is meant, so the networking and UI code is hard to read, review or update. The screen should use the libraries' own public class and method names. The three network calls, the banner list, the login routing and the loading dialog must keep working exactly as they do now.

Right now LoginActivity extends a base class named e_2. Its three network calls, loadbanners, login and partner_location, each build a b_2 call from RestAdapter.createAPI(). Each call is started with call.R(...) and handed an anonymous d_2 callback whose onResponse takes an l_2 response. The body is read with response.a() and logged through new f_2().r(...). In shemerProgress the shimmer is started with shimmerFrameLayout.c(). Every one of these names hides a well-known API. The imports, c.c.c.f_2 and k.b_2, k.d_2, k.l_2, give no hint which library they come from.

From the way they are used, the mapping is clear. The base activity is androidx.appcompat.app.AppCompatActivity. b_2, d_2 and l_2 are retrofit2.Call, Callback and Response, so R is enqueue and a() is body(). f_2 with r(...) is Gson with toJson(...). The shimmer call c() is startShimmer(). I'll swap the imports and every use site to those public names. The comment that mentions response.a() also has to say response.body(), or it will point at a method that no longer appears.

I could keep the short names and document each one, or add thin wrappers around them. That would still leave the code out of step with the library documentation. It would also break with any dependency upgrade that expects the real API. Plain library names are the only form that others can read without a lookup table. The same renaming is needed in WHCGActivity, LoginCustomerActivity and CustomerDashboardActivity, and probably in more files. LoginCustomerActivity also needs ContextCompat.checkSelfPermission, PagerAdapter and Picasso's get/load/placeholder/into. CustomerDashboardActivity needs ActionBarDrawerToggle. I'll use the same names across all of them so the whole app reads one way. Any file still on the old names would probably stop compiling once these imports go, so a project-wide search for the short identifiers is worth doing.

This is a rename, not a behaviour change, so every branch has to stay as it is. In loadbanners, a null body still shows "Something went wrong, please try again later". An error value of "1" still means success, and any other value hides the list and shows no_item_lyt. onFailure there stays empty. In login, the getError() null check stays, so a null error still goes to the generic branch, and the dialog is still dismissed on every path. partner_location keeps dismissing dialogload in onFailure behind its null check. body() returns null for non-success HTTP codes, and that case already falls into the existing null branches. The logging call still runs before the null check, as it does now.

The dialog sizing in shemerProgress, which is set after show(), stays untouched. Only the shimmer start call changes. The list handed to WHCGAdapter in initView is still filled in place and never reassigned, and I'm not touching that either.

For testing, the first goal is that the project compiles with no remaining references to the old short names. After that, tests with a mocked API should pin down that a null banner body shows the generic message. A non-"1" banner error should show no_item_lyt. A failed banner call should leave the views unchanged. A login response with a null error should take the generic branch and dismiss the dialog. A successful login should still route by registration stage. A quick UI check should confirm the shimmer animates while the loading dialog is up.